Screens that hold a library list adapter only by its shared base type cannot ask whether rows accept clicks, cannot clear the selection, and cannot call setLayoutManager(...) as a method. Each adapter declares these on its own, so that code fails to build. All library adapters should offer them through the common base.

Today LibraryV2UIAdapter has only a layoutManager property, whose setter rebinds every row, and the item-type rule built on it. FavoriteStoryAdapter declares its own open isAllItemsEnabled and clearSelected, EbookWishListAdapter its own open clearSelected, and ComicOfflineLibraryAdapter has a plain final clearSelected. Nothing ties them together, so code that holds the base type cannot reach them. I will add an open isAllItemsEnabled that returns true and an empty open clearSelected to the base class. Those three adapters then switch to override. Adapters that have no selection keep the defaults, so I avoid an abstract member that every subclass would have to implement. Behaviour differs between the overrides: EbookWishListAdapter's clearSelected does not notify, while FavoriteStoryAdapter's does, and I leave that as it is.

For callers that write setLayoutManager(...), I add a method that only assigns the property, so it still rebinds all rows. That method would clash with the property's JVM setter signature, so it needs a JvmName, applyLayoutManager. Tests should check that the base defaults are true and a no-op, that the overrides are the ones that run through a base reference, and that the method gives the same view types as assigning the property.